Several screens run the same "do background work, then update the UI on the main thread" step through different helpers (ThreadSwitcher, IoTaskRunner, AsyncKt). I want one shared helper for this, with the same ordering and main-thread behaviour, so the pattern is consistent and easier to maintain.

In this auction stage fragment, the code enters AsyncTaskRunner.execute and then calls ThreadSwitcher.runIoThenUi(ioRunnable, uiRunnable). The comment relies on the prefetch finishing before the UI step runs. The results fragment does the same thing through IoTaskRunner.runIoThenCallback. The heart-text dialog reaches the Kotlin top-level runIoThenCallback in the async package through AsyncKt. These are three spellings of one idea. I am standardising on the top-level runIoThenCallback and importing it directly, rather than keeping ThreadSwitcher or IoTaskRunner, because it already lives beside supplyThenAccept, which posts its consumer with AsyncTaskRunner.runMain.

The swap is only safe if runIoThenCallback keeps two guarantees: the first runnable must complete before the callback, and the callback must run on main. The uiRunnable here and the view binding in the results fragment both depend on that. I still need to confirm how it handles a null callback. I also need to check whether it runs the io block on the calling thread, which here is already off main inside execute, or dispatches it again. Any remaining ThreadSwitcher and IoTaskRunner callers need the same change before those helpers can go. A test should check that the io work finishes before the callback starts and that the callback runs on the main looper.